The Board class uses parameter and local names that make it hard to read. The constructor takes rowLengths2 and builds tileGridx, rowLength takes a bare val, and forEachTile calls its callback tile even though it is the action run for every tile. A maintainer wants these renamed to say what they hold, so the class reads clearly. Behaviour must not change, and no public method signatures may change apart from parameter names.

The Board constructor takes an array of row lengths, sets height to its length, allocates a jagged Tile grid row by row, and assigns it to tileGrid before optionally copying from another board. The names get in the way. rowLengths2 has a stray suffix, tileGridx is a throwaway name, and the loop bound rowLengths2Length is clumsy. rowLength(int val) gives no hint that val is a row index. In forEachTile the TriFunction parameter is named tile, which is misleading because it is invoked with y, x and the Tile itself.

I'm only renaming: rowLengths, grid and rowCount in the constructor, row in rowLength, and action in forEachTile. The loop bound in the constructor becomes rowCount. The copy block under the from != null check also declares a local rowCount, but the loop's rowCount is scoped to the for statement, so the two should not clash. I keep the odd throw null, the pre-declared loop index i, and the requireNonNull call as they are, so the change stays purely cosmetic.

Java parameter names are not part of the call signature, so callers need no edits. Callers from another JVM language such as Kotlin cannot use named-argument syntax on Java methods, so I need not check for those. No test should change in behaviour. The existing ones should still confirm that the grid has the requested row lengths, that rowLength returns the right width per row, and that forEachTile visits every cell in row-major order with matching coordinates.